In the stories products sheet, tapping a product's add-to-cart button or the row itself goes through click handlers borrowed from unrelated screens, and it is unclear what each one does. Add-to-cart should open size selection for that product, and a row tap should open its product card.

Right now ProductViewHolder takes its add-to-cart callback as an ActionDispatcher. ProductsAdapter wires primaryButton through a ClickDispatcher from the catalog filters adapter with code 8, and wires root through a class named j with code 7. I cannot tell from the adapter what those codes trigger. I'll change the holder's parameter, and the adapter's, to a plain (ProductShort) -> Unit and set the listeners as lambdas. Those lambdas call holder.onAddToCartClick(item) and holder.onProductClick(item), set on each bind so they capture the current item. The view model then decides what happens: it opens the size sheet and navigates to the product card. I'll also narrow createBinding's return type from ViewBinding to ActionsListBinding so it matches the BindingViewHolder type parameter.

Whoever builds the adapter probably needs updating to pass the new lambda instead of an ActionDispatcher. I still need to check that. A test should check two things. Tapping the primary button passes the bound ProductShort to the callback. After a rebind, a tap reports the new item, not the earlier one.